Our screens and the HTTP helper talk through bare numbers. Each call to OkHttpUtils passes 257, 258 or 259 as its request code, and each handleData switches on those numbers plus 9 and 256 for failures. Nobody can tell from a case label what it means, and a mistyped number compiles but silently drops a reply. The home page, profile editing, phone change, card detail and other screens should all use shared, readable names for these codes. Behaviour must not change: every request must still arrive at the same branch as before.

Right now the home fragment's onResume sends mfxapi/message_unread_get with code 258, and lazyLoad sends mfxapi/home_get with 257. Its handleData groups 256 and 9 together: both end the refresh and show the content. 257 parses the home data, 258 sets the unread dot and 259 opens JDWebviewActivity. InfoActivity, ChangePhoneActivity and CardDetailActivity follow the same pattern. 257 to 259 are per-screen request slots, and 9 and 256 are the two failure codes that OkHttpUtils probably hands back. The numbers carry no meaning of their own. They only line up by convention between the sender and the switch.

I'll put named int constants in a shared Const class: HTTP_REQ_1, HTTP_REQ_2 and HTTP_REQ_3 for the slots, and HTTP_STATUS_ERROR and HTTP_REQ_ERROR for 9 and 256. I'll use generic slot names rather than per-screen names like HOME_GET. The same number means something different on every screen, so endpoint-specific constants would multiply without adding safety. The constants have to be static final ints with compile-time constant initialisers, or they cannot be used as case labels. Their values must be exactly 9, 256, 257, 258 and 259, and all different, because the helper's side still probably works in raw numbers. OkHttpUtils and BaseActivity/BaseFragment still need a look to see where 9 and 256 are produced and whether they should use the names too.

The swap is mechanical in every file that posts or uploads with these codes, including uploadImage in InfoActivity. I'll keep each case body and the order of grouped labels as they are. A few comments still say "request 258" or mention 256 and 9 by number. They stay accurate, but they may be worth rewording later. A small test should check that each constant equals its old literal. Behaviour checks should confirm that the home refresh still finishes on both error codes and that profile save still reaches its toast.